The farmer details screen crashes when its host opens it without a form type, which leaves the action null. The screen should open normally in that case: no orders section, no action-specific behaviour, no crash. The existing behaviour for recognised actions should stay as it is.

In FarmerDetailsFragment the action string feeds three places. It calls equalsIgnoreCase on itself to decide whether ordersHolder becomes visible. It is passed straight to ActionLogger.log. It is also the subject of a switch. When a host supplies no form type, action is null, so the first call throws. Even without that call, a Java switch on a null String throws a NullPointerException. I flip the comparisons so the literals "accept_farmer" and "release_farmer" are the receivers, which makes a null action simply not match.

For the switch I use String.valueOf(action). That turns null into "null", which matches no case label and lets the switch fall through harmlessly. It is more compact than wrapping the switch in a null guard. I do the same for the logger so it gets a non-null string; whether ActionLogger itself tolerates null is still worth a look. I also extend the existing comment to note that the switch stays case-sensitive and that null matches nothing. A test should create the fragment with no form type and check that it does not crash and that ordersHolder is not made visible. It should also confirm that "accept_farmer" still enables the home-up button when app.isReady() is true.